The flag that controls app bar behaviour in the content web view has a misleading name. It is called "expanded" everywhere, but its value is really whether the app bar hides when the page scrolls. Because of this, a check like "not expanded" around the collapsing toolbar setup is easy to misread, and someone could "fix" it the wrong way. The names should say what the value means, and app bar behaviour must not change.

Today `ContentViewModel.isAppbarExpanded()` simply returns `webViewPool.hideOnScroll`. `ContentWebView` reads it into a local `isAppbarExpanded` and passes it to `ContentWebViewLayout` as a parameter of the same name. The layout uses it in two places. When it is false, it fetches the `CollapsingToolbarLayout` and its `AppBarLayout.LayoutParams` to adjust the toolbar. It is also the second argument to `webViewPool.isAppbarTop(isAppbarTop, ...)`. None of that concerns expansion. The branch runs exactly when hide-on-scroll is off, so the name inverts how a reader thinks about the condition.

I could flip the value so it really means "expanded", but then every condition and the `isAppbarTop` call would need inverting, which is easy to get wrong. A rename keeps every boolean identical. I will rename the view-model function to `isAppbarHiddenOnScroll()`, the local and the layout parameter to `hideAppbarOnScroll`, and keep the call site's named argument in step. Other callers of the old function name probably exist and still need a look, since a missed one will fail to compile. It is also worth checking that the parameter name inside `NestedWebView.isAppbarTop` reads the same way. A test should pin down that the behaviour is unchanged. With `hideOnScroll` false, the toolbar params branch still runs. With it true, the branch is skipped. In both cases `isAppbarTop` gets the same flag it gets today.